The shared static fields in VariablesSession have misleading or misspelled names. TextViews are called editText…, one is "editTextesstado", the service spinner is just "spinner1", "ImageViewFoto" starts with a capital letter, and "idTipoServcio" is misspelled. Anyone reading the screens that fill these fields gets the wrong idea of what each one holds. Rename them so each name says what the field is, with no change in behaviour.

Right now VariablesSession holds static references to the views on the service screen. TogetitappUsuario sets them with findViewById, and NotificacionAceptado and NotificacionPago later write into them. Most of these are TextViews, yet they're named as if they were EditTexts. editTextesstado has a doubled "s", and spinner1 gives no hint that it lists the service types. ImageViewFoto breaks the lowerCamelCase used by every other field. I'll rename them to textViewOrigen, textViewDestino, textViewFecha, textViewTecnico, textViewTelefono, textViewServicio, textViewEstado, spinnerServicios, imageViewFoto and idTipoServicio. The layout ids such as textView_estado and ImageView01 stay as they are, so the XML is untouched.

This is a plain rename of public static fields, so every reference across the project has to be updated in the same step. That covers TogetitappUsuario, NotificacionAceptado, NotificacionPago and probably other classes, which I still need to check, especially for idTipoServcio. The compiler will catch any reference I miss. Nothing is reflective or string-based as far as I can tell, but I'll grep for the old names to be sure. The behaviour doesn't change, so the real check is a clean build, plus a quick look that the service details still fill in after a notification arrives.